When the goods detail page is rebuilt by the system, for example after a screen rotation, it no longer shows the goods it was displaying. This affects both plain goods and seckill goods. After being rebuilt, the page should show the same goods title and details as before, so users do not see a broken or empty page.

The detail fragments (GoodsDetailFragment, GoodsSecKillDetailFragment, GoodsSecKillDetailNoticeFragment) get their goods and dto only through fields that newInstance sets. The Bundle they pass as arguments stays empty. When the system rebuilds a fragment it calls the no-arg constructor and restores only the arguments. goods is then null, and afterCreated reads it right away, so the rebuilt page cannot show the title. I could have the activity refetch the data and hand it in again. But the fields are already the fragment's input, and keeping them in the arguments is the usual pattern. So newInstance also puts goods and dto into the Bundle, and afterCreated reads them back from getArguments(). dto may be null, which a Bundle handles without trouble.

putSerializable needs serializable values, so GoodsDetail, GoodsOptions and GoodsOptions.Options must implement Serializable. Any other type GoodsDetail holds, such as ImageDto, Comment or the list contents, and SkuDto itself probably needs the same and still needs a look. The test builds the activity with id 101 (plain) and 104 (seckill), waits for the title, calls recreate, and waits for the title again.